In the forum video post list, recycled rows sometimes show a ranking badge or stock tags that belong to a different post. When a post has no author ranking or no stock tags, its row should hide those areas, so each row shows only its own post's data.

Right now ForumPostVideoViewHolder touches ranking_group only inside the `if (ranking != null)` branch. It only touches stockTag_container_recyclerView inside `data.header.stockTags?.let`. When a recycled holder is bound to a post without a ranking or without stock tags, nothing resets those views. Whatever visibility and content the previous post left behind stays on screen. This is the usual RecyclerView recycling leak.

The fix is to set ranking_group to GONE every time, before the null check, and let the existing branch turn it back to VISIBLE when isShowRanking agrees. The stock tag RecyclerView gets its visibility set directly from whether stockTags is null. I could add else branches instead, but an up-front reset is simpler and also covers any branch that returns early. An empty but non-null stockTags list still counts as visible here. I'm not changing that. A test should bind a holder with a ranking and tags, then rebind it with neither, and check that both views end up GONE.